On the verification-code step of social sign-in, if a resend request is refused (for example because no account has that mobile number yet), the user sees "网络正忙,请稍候再试" but the resend button stays dead afterwards, so they can never ask for a code again without leaving the screen. A refused resend should leave the button usable. The sign-in test should show that a user can retry after a refusal and then finish signing in.

In WeiboUserConfigActivity, the resend handler's success path starts `countDown2`, and the refusal path falls into `default` and only shows the busy toast. My reading is that `isEnd` is what lets `anew_send` fire again, so leaving it untouched on refusal probably locks the button for good. The fix is to set `isEnd = true` in that `default` branch before the toast. I prefer that to adding a separate retry control or restarting a countdown, because a refusal has no code to wait out, and the existing flag already means "resend is allowed again".

The current test can't catch this. It uses "13800000002", and after the 61-second countdown the server issues a code for it, so the refusal path never runs. I'll switch to "13911112222", a number no account has. After the countdown, with `count_time` at "(0/s)", `server.store.codes` should still be empty. The next click must end on the busy toast. Then I give user id 2 that mobile in the store and click again. That click only does anything if the refusal re-enabled the button. The test then checks that a code is stored, that the toast reads "验证码发送成功", and that entering the code and calling `continueClick` starts RecommConcernActivity. The empty-code and wrong-code checks earlier in the test keep their current assertions.